The account tests cover login and registration, but nothing checks the personal-centre screens a user reaches afterwards. Three behaviours need pinning down. The personal tab should show a praise red dot until the user opens their praise list, and then hide it. A guest on the personal centre should be sent to login. News the user has collected should appear in their collection list. Each test also needs to start with no signed-in user, so that a guest scenario is not affected by a login left over from an earlier test.

Today `setUp` only starts the stub server. `signIn` builds a `UserClass` from the seeded server user and then upserts it into local row 1 through `UserDao`: it creates the row if `queryForId(1)` is null and updates it otherwise. No step ever removes that row. If the local database survives between tests, which is probably the case here, a test that expects a guest could find a logged-in user from an earlier test. Whether it does depends on test order.

The guest scenario is the one that exposes this. I want the personal centre to show "点击登录" and send a click on `personal_collection` to `LoginActivity`, so row 1 must be absent. I could delete the row inside that one test, but then every future guest test would have to remember to do the same. I would rather empty row 1 in `setUp`. After that, `signIn` always starts from an empty row and can just `create` the user, so the branch disappears. I'll update its doc comment to say the row is emptied before each test. Clearing row 1 only is enough, because row 1 is the only local row `signIn` writes.

For the red dot, I need `MyPersonFragement` running in a real host. I'll build a plain `FragmentActivity`, add the fragment to `android.R.id.content`, and use `commitNow` so the views exist before I query them. The name `tvPersonName` should read "巴南居民", which I expect from the seeded user 1. The praise dot `ivPraiseRed` is filled in asynchronously, so I'll `await` until it is visible rather than assert at once. I then open `MyPraisedActivity`. Its `xlistview` is a `ListView` whose adapter is wrapped in a `HeaderViewListAdapter`, probably because the pull-to-refresh list adds a header and footer. The test should therefore unwrap to the real adapter and count rows there. I'll wait for two rows and check the first one: `tv_person` should be "鱼洞街道小李", and `tv_content` should end with the praised news text. I check the ending only, since the row probably puts a prefix before the colon. Finally, I call `onHiddenChanged(false)` on the tab, as happens when the user comes back to it, and wait until the dot is `GONE`. This pins down that seeing the praises clears the dot.

For collections, I'll insert a row into the stub store's `collects` table for user 1, pointing at news 104 with source type 1. I write `sourceId` and `sourceType` as strings. I still need to check that this matches how the stub server stores and matches those fields, or the list will simply stay empty. `MyCollectionActivity` should then list exactly one item. Its `NewListInfo` title should be "龙洲湾滨江步道全线开放", the same article the praise test quotes.

The test file needs new imports for `FragmentActivity`, `View`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `HashMap`, `NewListItemDataClass` and `MyPersonFragement`. All the network-backed checks go through `await`, because the screens load on background callbacks. The guest test needs no waiting, since the redirect happens on click.